The circles screen, where a user sees their own circles two per row, opens one, adds a business to one, deletes one, or goes on to create a new one, does not build. Its reactive chains and several view calls use method names that are unclear and do not match the real APIs. Its click and delete callbacks no longer match the adapter's listener. The handler for circle updates passes the wrong kind of value when removing a circle. I want the screen to compile and work again with the same behaviour, because circles are unusable until it does.

Right now the fragment builds every request as a chain of `.a(...)` calls. That happens for loading my circles through `CircleManager.loadMyCircles()`, for adding a business through `circleEditBusiness(..., 0)` and for deleting through `circleDelete`. The scroll listener is attached with `recycleView.a(...)` too. None of these names say what they do, and they do not resolve against RxJava or RecyclerView. From the argument each one takes, I can tell what was meant. `bindToLifecycle()` and `Utils.singleWithProgress(...)` are transformers, so they belong in `compose`. `AndroidSchedulers.mainThread()` belongs in `observeOn`. The final `Consumer` or `SingleObserver` belongs in `subscribe`. The `OnScrollListener` belongs in `addOnScrollListener`. I keep the existing order of each chain. In the load, the lifecycle binding comes before the hop to the main thread. In the add and delete paths, `observeOn` comes first, then the lifecycle binding, then the progress wrapper. I keep all of that so that when the progress dialog shows and when the work is disposed stay exactly as they are now.

Other calls are broken by renames around this file. The service accessor is `ApiManager.getApiService()`, not `getService()`. The sibling `CircleDetailsBusinessListFragment` needs the same switch for its removal call through the same `circleEditBusiness` endpoint. It passes 1 there, and this fragment passes 0 when adding. After setting items, the load should call the standard `notifyDataSetChanged()` in place of `listAdapter.refresh()`. The listener the fragment implements now names its callbacks `onCircleClicked`, `onAddMoreClicked` and `onCircleDeleted`. I rename the overrides to match, because otherwise the `@Override` annotations fail and the taps never reach the fragment. I keep each body as it is. A detail-view tap still calls `Navigator.openCircleDetail`. In add mode with an empty `addBusinessId`, a tap still does nothing. The add-more callback still opens `Navigator.openCircleCreate`.

The update event needs a small fix in meaning. `onEvent(EventCircleUpdate)` passes `eventCircleUpdate.getValue()` straight to `listAdapter.removeCircles`. The adapter's method takes a collection of circle ids, so I wrap the one circle's mid in `Collections.singletonList`. That is the only new import. I considered adding a single-circle overload on the adapter. Wrapping at the call site is narrower and keeps the adapter's API as it is. The null check on `listAdapter` and the following `updateHeaderVisibility()` call stay.

I also considered whether delete should now remove the circle locally instead of reloading. The comment says that on success the whole list is reloaded from the server, and errors only show a snackbar. I leave that alone, because this work is about building and matching APIs, not changing behaviour.

There are some edge cases to check. If the event's circle has a null mid, the singleton list holds null, and whether removal quietly matches nothing depends on the adapter, so that still needs a look. The empty text is still set only after a successful load, so a failed load keeps showing the snackbar and no "no records" message. Since `singleWithProgress` is cast to `BaseActivity`, it still assumes the host activity is one.

For tests, I would pin down these points. A successful load sets the items on the adapter and notifies it, and sets the empty text. A failed load shows the error and leaves the items untouched. In add mode with a business id, a tap calls `circleEditBusiness` with 0. Delete hits `circleDelete` with the circle's mid. An update event removes exactly the circle with that mid and then refreshes the header visibility.